The list-adapter and cell-callback API reads inconsistently across screens. Filling a list is split between `appendCells` and `updateCells`, even though screens like the floor-plan view use "append" to swap a tab's whole image grid. Listener registration mixes `setPositionCallback`, `setEmptyCallback` and `setRangeCallback` styles. Callers should fill an adapter through one `submit` entry point and register listeners with event-style names: `onPositionSelected`, `onEmpty` and `onRangeChanged`. The floor-plan screen must move to these names and keep its current behaviour, so the shared API is uniform and callers can tell what a call does from its name.

Right now the floor-plan activity fills `contentAdapter` by calling `appendCells`. It does this in several places: with the image cells for the first tab after loading, with a single `ErrorCell` when the result is not usable, with an `EmptyCell` from `doError`, and with each tab's image cells on tab selection, where a trailing lambda scrolls `contentList` back to position 0. On `ActivityHost` it registers `setEmptyCallback` to rerun `loadFloorPlans` and `setPositionCallback` to open the clicked image. The tab-switch path uses the word "append" for what is really a swap of the visible grid, and that is the kind of naming that misleads readers.

The adapter's fill methods are becoming a single `submit`, and the callback setters are becoming `onEmpty`, `onPositionSelected` and `onRangeChanged`. Other callers, such as the estate book list and the building and unit-picture holders, are switching at the same time. This file therefore has to follow. Every call keeps its argument list and its trailing completion lambda. Only the names change, and the list building with `asSequence().map { ImageCell(it) }` stays exactly as it is. I am not adding a wrapper or a deprecated alias for the old names. Keeping two spellings alive would leave the inconsistency this work is meant to remove. The remaining callers of `appendCells`, `updateCells` and the `set...Callback` setters across the project still need a look so nothing is left on the old names.

As far as I can tell, `submit` called without a page argument replaces the current list. A test should pin that down, because the floor-plan behaviour depends on it. Selecting a tab should show only that tab's images and scroll to the top. A failed result should leave exactly one `ErrorCell`, and `doError` should leave exactly one `EmptyCell`. Tapping a grid position should still open the image at that index.